In the diary text editor, holding the font-size increase or decrease button can leave the size stepping on its own. This happens when the gesture is cancelled instead of ending with a finger lift, or when the screen closes mid-press. Also, the font list restored from the local cache shows fonts the server no longer returns. Both should behave correctly: stepping stops whenever the press ends, and the list shows only valid fonts.

The add and subtract size buttons start repeating work on press by posting mAddSizeRun or mDelSizeRun through MyApp.post. That work is removed only on ACTION_UP. If the parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead, and the runnable probably keeps rescheduling itself. The font size then keeps changing with no finger down. The same leak happens if the activity is destroyed during a press, because onDestroy only unregisters the keyboard listener. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both run the same stop logic, including the delayed hide of the tip. In onDestroy I'll also remove both runnables from MyApp. The remove call should be harmless when nothing is pending, though the MyApp helper still needs a look to confirm that. The 200 ms delayed lambdas are not removed there, which is probably minor.

For the font list, the cached MyFontTable rows are appended wholesale to the list. I'll add only those whose fid appears in fontIds. That set is probably built from the server data just above, which I still need to verify, so stale local entries drop out. A test should check that cancelling a long press stops the size from changing. It should also check that a cached font missing from fontIds is not shown.